The Wi-Fi state receiver uses placeholder local names, a loop variable `s` and an intent called `intent1`, which say nothing about what they hold. This makes the hotspot-matching and splash-launch logic harder to read and review. Give these locals descriptive names. The receiver's behaviour, the SSID matching, the home-screen guard, the flag setting and the activity start, must stay exactly as it is.

Right now the receiver walks the configured SSID array from resources with a loop variable named `s`. It compares each entry case-insensitively against the connected `ssid`. On a match, and only when `HotspotFinder.homeActive` is false, it builds an intent to `SplashActivity` named `intent1`, sets `FLAG_ACTIVITY_NEW_TASK`, sets `HotspotFinder.pendingConnect` to true, and then starts the activity. The names `s` and `intent1` hide intent. I'll call them `hotspotSsid` and `splashIntent`. That matches the same clean-up of opaque parameter and local names elsewhere, for example `elementType` and the `appendCondition` parameters.

This is a pure rename. The redundant `toLowerCase()` calls before `equalsIgnoreCase` stay, as does the ordering where `pendingConnect` is set before `startActivity`, which the comment depends on. Touching either would be a behaviour question, not a naming one. Both names are method-local, so nothing outside this method needs updating. Probably no new test is needed. Any existing check that a matching SSID launches the splash screen only when the home screen is inactive, and with `pendingConnect` already true, should still pass unchanged.